TimeslotsProvider still relies on the old core.RxSchedulers helper and the orderfilter3.InstanceProvider abstraction, both of which are being phased out project-wide. The class should move to the app.core Schedulers helper and the standard javax.inject.Provider, with no change in behaviour. That removes a dependency on legacy modules and keeps injection consistent with the rest of the codebase.

Today TimeslotsProvider takes tagResourceProvider as an InstanceProvider<TagsResource> from orderfilter3. In the place-query code it subscribes on RxSchedulers.threadPoolScheduler() from core, then maps the result to QueryResult.Success and falls back to QueryResult.Error on failure. The goal is to drop both legacy imports. The scheduler call becomes Schedulers.getThreadPoolScheduler() from app.core, and the constructor parameter becomes javax.inject.Provider<TagsResource>. I expect the thread pool behind it to be the same, but that still needs a look. Everything else in the chain stays as it is.

Because the constructor signature changes, every site that builds TimeslotsProvider has to pass a Provider instead of an InstanceProvider. That probably means a DI module or factory, and those call sites need checking. The body should also be checked for any use of InstanceProvider-specific methods. If it only ever calls the value accessor, then get() is a direct replacement.

For tests, any fake tag provider has to become a Provider. A test should pin down two things. The places query should still map results to Success, and errors should still map to Error, when an injectable or trampoline scheduler stands in for the thread pool.